In MonthlyRaceViewModel, two local variables have names that say nothing about what they hold. They are the reference that carries subject/test pairs between stages in checkUserHasScoredTests, and the ImprovedRaceCalculator instance used to compute the current race result. The names make the reactive chains harder to follow. They should say what the variables hold, and behaviour must stay exactly the same.

In checkUserHasScoredTests, an AtomicReference named tmpRef stores the List of SubjectTestPair fetched by subjectObservable.fetchSubjectsTestIds. A later map stage reads it back to match each Score's contentUnitId against the pair's test id. The name "tmp" hides the fact that this is the handoff between two stages of the chain. The comment above it explains the purpose, but the reader has to hold that in mind at the read site. Further down, the calculator is named calc2. The "2" hints at some other calculator but says nothing. The clearer signal is that it is the ImprovedRaceCalculator producing currentResult from the MonthlyCalculatedScore.

I rename these to subjectTestPairsRef and improvedCalc. Each rename touches only the declaration and its uses. Both are local to their lambdas or methods, so nothing outside the file can depend on them. I'll still check that no other local in the same scope already uses either new name, because a clash would fail to compile. I'm not restructuring the AtomicReference pattern into something like zip or a carried tuple. That would change the reactive flow, and this task is naming only. No test needs to change. Existing tests covering the scored-tests check and the race calculation should pass unchanged, and passing confirms the logic is untouched.